On the BTR referee details screen, the calling-party number check compares against the referee's name instead of the referee's number, so validation gives wrong results. Also, when a pin code lookup fails, the progress dialog stays on screen. Both should behave correctly.

In RefereeDetailsCustomViewBtr's validation, the call to OutstationValidateUtils.validateCallingPartyNumber passes the msisdn, then etLocalRefNameField's text, then the calling number text. The second argument should be the referee number, etLocalRefNumField. The non-BTR RefereeDetailsCustomView has the same mistake, and there its comment also needs to say "number" instead of "name". Separately, the pin lookup failure callback goes straight to handleFailedPin() and leaves the progress dialog showing. I'll call ProgressDialogUtils.dismissProgressDialog(mActivity) first. It probably doesn't matter whether handleFailedPin itself dismisses it; that still needs a check to avoid a double dismiss causing trouble. While I'm in there, I'll replace the redundant findViewById for refrence_spinner_city with the spinnerCity field it already holds.

Tests should cover three cases. When the referee number equals the calling number, or clashes with the msisdn, the calling-party error appears on text_input_layout_referee_calling_party. A referee name can no longer trigger or hide that error. A failed pin lookup leaves no dialog showing.